When an order already has a tracking number and its details screen is opened again, the share button stays hidden. It only appears right after the number is entered. Users should be able to share a saved tracking number, for example by SMS, whenever the order is reopened.

Today there are two paths into the tracking-number display. When `trakingNumber` is already non-empty as the screen is populated, the code shows `layout_body_number`, hides `btn_add` and fills `tv_number`. When the entry screen returns `RESULT_TRAK` in `onActivityResult`, the code reads the "track" extra and shows the layout. The comment there says only that path makes `btn_share` visible. So a reopened order shows its number but has no share button. The fix is to also set `btn_share` visible in the non-empty branch. I'll match the visibility handling that already exists instead of restructuring both paths into a shared helper. I'll also trim the now-false part of the comment. The part about needing a non-null intent with a "track" extra stays, since `data` is still dereferenced unguarded.

The test should open an order that already has a saved number and assert that both `layout_body_number` and `btn_share` are shown. It should then click `btn_share` and check that the next started activity's "sms_body" extra contains that number. That confirms the share action uses the restored value, not a stale or empty one.